PageControl reads its dot dimensions from styled attributes by raw position rather than by the attribute each value belongs to. If the order of the PageControl attributes changes, or it differs from what the code assumes, sizes set in layout XML end up in the wrong fields. Each dimension should always come from its own named attribute.

At the moment the constructor calls getDimensionPixelSize with literal indices 0 through 4. Index 1 feeds selectedSize, 0 feeds minDotSize, 2 feeds dotMargin (which is then halved for left and right margins), 4 feeds maxDotSize and 3 feeds minDotPadding. Those numbers only hold if the generated PageControl styleable array keeps a specific order. That order probably follows how the attributes are declared or sorted, so it can shift without any warning. When it does, an XML value such as a spacing silently becomes a dot size. I'll use the generated R.styleable.PageControl_* constants, which always match the array produced by obtainStyledAttributes.

The mapping I'll keep is pageDotSizeSelected for selectedSize, pageDotSize for minDotSize, pageDotSpacing for dotMargin, pageLabelSizeSelected for maxDotSize and pageLabelSize for minDotPadding. The label-named attributes feeding dot fields are odd, but I'm preserving what the current indices imply and not changing behaviour. I still need to confirm against the attrs declaration that each index lines up with that name. Defaults (60, 15, 6, 60, 0), the /2 on dotMargin and the unstyled 31 dp expandedSize stay the same. A test should inflate PageControl with distinct values for every attribute and check that each one lands in its field.